On the gold records screen, if a load-more request fails, the page is skipped: the next pull-up asks for the following page, so records silently go missing. A failed load should be retried on the next attempt. Also, a response with no data or paging info should not crash the screen.

In the success handler of MyGold, `it.data.paging.currentPage` and `lastPage` are read without null checks, so a response that lacks `data` or `paging` throws instead of being handled. In the error Consumer, the code logs, shows the empty view and finishes refresh and load-more, but it never touches `index`. Its own comment says as much: `index` is not rolled back, so a failed load-more skips that page. The load-more path probably increments `index` before it requests, so the page number moves forward even when the request fails.

I decrement `index` in the failure branch, but only when it is above 1, so a failed first-page refresh cannot push it to 0. I also switch the paging reads to safe calls. With two nulls, `currentPage!=lastPage` is false, which turns load-more off rather than crashing. A test should check that after a failed load-more the next request asks for the same page number again, and that a first-page failure leaves `index` at 1.